The text field reports the wrong text when validation fails: a value that breaks the configured regex, or an empty required field, shows the field's default value instead of the configured validation message. It should show the validation message, the same one the other form components now use.

Right now, when `getValidRegEx()` is set, the text field passes `model.getDefaultValue()` both to `addValidationRule` and to `setDefaultValue`. The comment says that stored value is also what the required check reports, so a regex failure or an empty required field surfaces the prefilled default text as its error. The other components (calendar, spinner, checkbox, submit and labelled edit text) are moving to a single `getValidMsg()` accessor on the model. I'll use that here too. It fixes the message, and it keeps every component reading the message from the same place instead of each using a differently named getter.

The model work also touches `getIncrement()`, which is probably a primitive int now, so the `!= null` check no longer fits. I'll treat 0 as "not set": only a non-zero increment sets max lines and switches the input type to plain text. A test should check three things. First, an input that fails the regex reports the valid message. Second, an empty required field with a regex reports that same message. Third, increment 0 leaves max lines and input type unchanged, while a positive increment applies them.